The profile menu, the scheduled-ride screen and the map read colours from AppColors that it does not provide, so those screens don't build. AppColors needs to expose these colours under the names the screens use, so the app compiles again.

Today AppColors only holds a few packed colour constants such as TEXT and DIVIDER, all set to 16L. The profile menu, the scheduled-ride screen and the map refer to names it lacks. Some are fields: textPrimary, textSecondary, textHint, badge, divider, dividerColor, iconColor, mapBackground and outline. Others are calls: primaryText(), secondaryText() and surfaceVariant(). The real values are unknown, so I give each one 16L, Compose's Color.Unspecified, the same as the existing entries. This matches what some other theme colour classes do when their values are unknown. I make primaryText() and secondaryText() return the textPrimary and textSecondary fields so the paired names stay the same.

I keep both spellings instead of renaming the callers to the existing TEXT and DIVIDER. The callers use these exact names and call styles, and editing many screens carries more risk than adding aliases. The class stays final with its private constructor. Unspecified means text keeps its default colour. A test only needs to check that the callers compile and that each name resolves to 16L.